The tests that check the on-disk response cache each read the "cachedResponseString" file in the cache directory in their own way. LoadDataTest keeps its own file field and a private reader. OkHttpActivityTest builds the path inline and reads it directly. The file name and encoding are therefore spelled out in several places, and the tests disagree on what a missing file means. One waits on the file's length, another throws on a failed read. Reading the cache should work the same way across the tests and live in one place. Then a change to the cache's name or format has to be updated only once.

Right now LoadDataTest holds a `cache` File built in `setUp` from `host.getCacheDir()`. It also has a private `cached()` that reads the file as UTF-8 and returns null on IOException. The first preload test waits with `cache.length() > 0` and then compares `cached()` to the answer. OkHttpActivityTest, after `controller.pause()`, builds the same File inline and calls `Files.readAllBytes`, so it throws if the file is absent. Helper already knows the file name, because its `cache(Context, String)` writes that file along with the timestamp pref. The reader belongs there too, next to the writer.

I'll add a static `cached(Context)` to Helper. It keeps the existing semantics: the file's text, or null while there is none. Null matters because the wait lambdas poll it before the background load has written anything, so a missing file must not throw. Both test classes then call `Helper.cached(...)`. The `cache` field, the `setUp` line and the private method go away, and so do the File, IOException, StandardCharsets and Files imports in LoadDataTest. OkHttpActivityTest loses its File/StandardCharsets/Files imports and an unused RecordedRequest import. Helper gains an IOException import.

I'm also changing the first wait from `cache.length() > 0` to waiting until `answer.equals(Helper.cached(host))`. A nonzero length can be seen while the write is only partway through, and that could make the following assertEquals flaky. Waiting on the exact content avoids that, and it matches how the stale-refresh test already waits for "without timestamp" and "stale". The assertions themselves stay the same: the cached text equals the answer, the timestamp pref is set, and two requests are made in the refresh test.